Adapters and screens that handle wrapped goods, comments and jokes tell rows apart with bare numbers. Goods are 0 and ads are 1 in one place, ads are 4 in another, and the footer is 2. Readers cannot tell what each number means, and producers and consumers can drift apart without anyone noticing. The type checks should use named, shared meanings, and current behaviour must stay exactly the same.

In this adapter, getSpanSize gives the full span count to any position whose getItemViewType is 2, which is the footer. onBindViewHolder branches on bean.getType() being 0 for goods and 1 for a feed ad. Elsewhere, GoodsDetailActivity builds GoodsWrappedInfo objects with setType(0) and setType(1), and GoodsListActivity builds them with setType(0). The numbers only line up by agreement. Meanwhile JokeAdapter and VideoLongCommentAdapter use 4 for their ad type, so "1" and "4" both mean an ad depending on the bean. I want each comparison to refer to the owning class's named type: GoodsWrappedInfo's goods and ad types, the adapter's footer type, VideoCommentDetail.ResultBean's feed and ad types, and JokeHomeAdapter's ad types. That way the writer and the reader of a type point at the same symbol. I prefer this to an enum because getType() already returns an int that the adapters return straight from getItemViewType.

The values must not change. The goods type stays 0, the goods ad stays 1, the footer stays 2, and the joke and comment ads stay 4. Otherwise recycling and span lookup would shift. TYPE_FOOTER needs to be checked against what getItemViewType actually returns for the footer position. Every setType caller in the other files moves to the named values too. A test should bind a goods item, an ad item and a footer, and confirm the same views are shown or hidden and the footer still spans the full grid width.